The Dagger model factories in com.peltano.peg.lite.mvp.model, NewSchemeIntroduceModelFactory among them, type their repository manager as com.jess.arms.b.j. That name is unclear. It says nothing about what the dependency is, and it does not match the repository-manager interface that the MVP framework exposes publicly. These factories should use the framework's IRepositoryManager interface instead, in their providers, constructors and static helpers. Readers should see what is being injected, and the factories should line up with the rest of the project's move to that type. How models are built and injected must not change.

Right now NewSchemeIntroduceModelFactory holds a Provider<j>, where j comes from com.jess.arms.b. Its constructor, provideModel, create and newModel all take that same type. provideModel calls the NewSchemeIntroduceModel constructor with repositoryManagerProvider.get(), and assigns gson and application only after that. newModel only constructs and leaves both fields unset. None of this tells a reader what the dependency is. The name j is unclear, and it does not match IRepositoryManager in com.jess.arms.integration, the interface the models conceptually depend on.

The fix is to replace the import and every use of j with IRepositoryManager. That covers the field, the constructor, provideModel, create and newModel. The construction order and the later injection of gson and application stay exactly as they are, so the doc comments about those fields being unavailable in the constructor remain true. MainModelFactory, OtaProgressModelFactory and MessageManageModelFactory have the same shape, so I am making the identical edit in each to keep them uniform. A half-migrated set would be harder to reason about.

I considered keeping j and casting at the boundary, but Java has no type aliases, and casting would only hide the mismatch. Using the interface directly is cleaner. The part that needs care is compatibility. Each model constructor must accept IRepositoryManager, or the call with repositoryManagerProvider.get() will not compile. That probably changes alongside this, but I still need to check the model classes themselves. Whatever module binds the repository manager also has to supply it as IRepositoryManager, so the Provider<IRepositoryManager> passed to create resolves. Any members injectors or components that mention j need a look too. If j and IRepositoryManager are not the same type, a binding mismatch would show up at compile time rather than at runtime, which helps.

For tests, I want to confirm that get() on the factory returns a model built with the exact repository manager the provider supplies, and that gson and application end up set after provideModel. I also want to confirm that newModel passes the repository manager through but leaves gson and application unset, as its comment promises. A compile-level check that the Dagger graph still resolves for all four models covers the rest.